The RxBus event codes passed between the dynamic list, dynamic detail, personal homepage and "mine" screens are bare integers such as 10037, 40032 and 40033. They are hard to read, and the sender and receivers can drift apart. Each code should be referenced by a single shared, descriptive name.

When voice playback starts, the adapter's play handler starts the MediaPlayer and the animation. It then posts BusEvent(10037, "") so that DynamicListActivity calls GSYVideoManager.onPause(). That link depends only on two copies of the literal 10037 matching. The delete flows work the same way with 40032 and 40033, sent from the delete subscribers and the dialog listener, and matched in PersonalHomepageActivity and MineFragment. The meaning is recorded only in comments. One mistyped number would silently break a handler.

I plan to use named constants from CommonEventConstants, grouped as MeEvent and MessageEvent. In this adapter I swap the literal for MeEvent.PLAY_VOICE_STOP_VIDEO and add the import. Every sender and receiver has to move in the same step so both sides use the same name. The underlying values must stay the same, because the `when` branches and the `if` checks compare on them. A test should confirm that starting voice playback still posts the event DynamicListActivity treats as "pause video", and that the delete events still trigger the refreshes.